The helpers for dp conversion and drawable creation are spread across several stray packages (util, display, density) under inconsistent names. This leaves callers like the photo viewer's popup pointing at classes that are going away. Every caller should use one consolidated density utility and one consistently named set of shape-drawable factories, so the app builds and behaves as before.

PhotoViewPopup imports DensityUtils from util. That helper is being consolidated alongside the other copies from display and density into a single DensityUtils under hk.calberio.kdg.widget.gridpassword. In the same popup, the text view's background comes from ShapeDrawables.createRoundRect with a 3 radius, white, and #e5e5e5. The other callers are converging on a single naming scheme (createRoundedDrawable, createStrokedDrawable), and the two-colour variant here should map to createSelectorWithCorners with the same arguments. The argument pattern (white plus a grey) suggests a normal/pressed pair, but that is my inference and I still need to confirm it in ShapeDrawables.

I'm only repointing the import and renaming the call. I'm leaving the parameters untouched and not rewriting any drawing logic, so the look should stay the same. The dpToPx padding call must keep working, so I have to confirm the consolidated DensityUtils still exposes dpToPx(Context, int). Other callers use dp2px and dp, so probably all three exist. Every other file importing the old packages needs the same fix. A build check plus a quick visual check of the popup's rounded button is the real test.